Across the job-description descriptor classes, the local variable that holds each XMLFieldDescriptorImpl while it is configured is called `temp`. The name says nothing about what the variable holds. This matters most in constructors like ComputingResourceExtTypeDescriptor, where the variable is reassigned for each element of a choice and set up through a long chain of calls. Readers have to track it by position. The request is to give this variable a name that says it holds a field descriptor, the same way in every descriptor class. Descriptor behaviour, registered fields, schema types and validation must not change.

In the ComputingResourceExtTypeDescriptor constructor, the compositor is set to choice. Then one XMLFieldDescriptorImpl local, currently `temp`, is reused for two elements: `_processesCount` (CountType, schema type "countType") and `_processesMap` (ProcessesMapType, with the Java class name as its schema type). For each element, the variable receives its handler, is marked single-valued, goes through addFieldDescriptor and addSequenceElement, and then gets a fresh FieldValidator. The problem is readability, not behaviour. A variable named `temp` gets six calls per block, and the anonymous XMLFieldHandler sits between its creation and its configuration, so the reader loses track of what it is.

I'll call it `desc`. That is short, it matches what the object is, and it does not collide with `handler` or `fieldValidator` in the same scope. A longer name like `fieldDescriptor` would be more explicit. But the other descriptor classes in this package use the same pattern, and a compact name keeps those long call lines readable. I'll apply the same name in NetworkResourceTypeChoiceDescriptor, FaultToleranceTypeDescriptor, ExtensionTypeDescriptor and NetworkResourceTypeChoiceItemDescriptor, and probably in the other descriptors that follow this template, so the convention holds everywhere. I still need to check that none of those constructors already declares a `desc` local or has a field of that name it would shadow.

This is a pure rename. Every call keeps its arguments and order. The choice compositor stays. `_processesCount` still has no setRequired call and a validator with no minOccurs, which fits the choice where either branch may be absent. The processesMap schema type string stays as it is, even though it is odd. ExtensionTypeDescriptor keeps setRequired(true) and setMatches("*"). I won't change the mixed tab and space indentation in these constructors; doing that here would bury the rename in noise.

One edge case is the anonymous handler classes: they must not refer to the outer variable. From what I can tell, the handlers only use their `object` and `value` parameters, so renaming the enclosing local cannot change what they capture. The compiler will catch any `temp` reference I miss, because the old name will no longer resolve.

No new behaviour needs a test. The main check is that the project compiles and the existing marshalling and unmarshalling tests for job descriptions still pass. A useful regression test would round-trip a computingResourceExt element containing only processesCount and one containing only processesMap. It would confirm that each is read back into the correct field and that validation accepts a missing alternative, so the descriptor wiring is provably the same.